The extra-text provider's formatting methods are being renamed, with `getGameExtraText` becoming `formatExtra`. The game list rows still call the old name, so they no longer compile. Both the history row description and the game-type label need to keep showing the same text through the new name.

In this class, two spots ask `app.getExtraTextProvider()` for text via `getGameExtraText(app, gameExtra)`. One builds the description as that text, a comma, and "Won" or "Lost". The other fills the game-type label in the list row. The provider's methods are being renamed to shorter forms, probably alongside `getGameTypeText` becoming `formatText`, which I am updating in the tournament info fragment. Once the old name goes, these call sites break. I rename the calls and leave the arguments and the string concatenation around them as they are, so the displayed text should stay the same.

I could keep a deprecated alias on the provider, but it makes more sense to move every caller over. Other users of the provider across the project still need checking, and so do any subclasses that override the old method name. A test should confirm that a won game's description still ends in ", Won" and that the type label matches what the provider returns.